Comments in the device details screens point readers to callbacks that do not exist, such as onAppliancesChanged and loadDeviceData. Anyone tracing how the loading indicator is dismissed or when data reloads gets sent to the wrong place. The comments should name the methods that actually do this.

In DeviceDetailsActivity, the activity registers itself with DeviceManager as a DeviceListener. The comment beside that registration says each appliance change re-runs initData through onAppliancesChanged. The seekbar release handler says the loading indicator stays until onAppliancesChanged or an error hides it. The listener callback the activity implements is probably onDeviceDataChange, so both comments send readers to a name that is not there. DeviceDetailsForOutletActivity has the same stale name in two places. It also refers to loadDeviceData where initData is meant, and its initListeners comment describes an ordering that no longer holds.

No behaviour changes here. I am only renaming references in comments and tidying imports in DeviceTouchTest, so no test has to pin anything down. I could rename the method back to match the comments, but that would break the DeviceListener contract. It is better to bring the comments in line with the code. I should still grep for any other leftover uses of onAppliancesChanged.